When someone changes the slideshow settings on the phone (how many photos to cycle through and which transition effect to use) and sends them to a frame, the frame answers the display control but its slideshow ignores them. Opening the slideshow still cycles through the usual number of photos with the default transition, whatever the phone asked for. The frame should honour both settings. With a count of two, only the first two photos should be shown. A chosen effect, such as a vertical flip, should be the one that actually plays. Otherwise the phone's slideshow controls appear to do nothing.

At the moment `PhotoActivity.onCreate` sets the layout, finds the `PhotoCarousel` and positions it at the media the gallery was on. Nothing tells the carousel how many photos to cycle or which effect to use, so it runs on its own defaults. The phone's display_control action carries `slide_num` and `slide_mode`, but those values never reach the slideshow. That is the whole gap: the settings arrive and are acknowledged, yet the one screen that should use them never reads them.

I plan to have `PhotoActivity` read the two values from `Settings.System` under "slide_show_count" and "slide_show_effect" and hand them to `carousel.initializeAnimParam` before the carousel starts. The defaults will be 30 and 0, matching what DeviceInfo reports to the phone. That way a frame that was never configured behaves the way it tells the phone it behaves. I still need to confirm that the display_control handler actually writes those two keys from `slide_num` and `slide_mode`. If it stores them somewhere else, either the handler or the read here has to change so the keys agree.

I prefer reading system settings in `onCreate` to passing the values as intent extras. The gallery pages that launch the slideshow would otherwise all need to know about them, and the settings store already serves as the frame's persistent config. Reading them in the activity rather than inside the carousel keeps `PhotoCarousel` free of any `Context` lookups and leaves it testable with plain parameters. Because the values are read on every launch, new settings from the phone take effect the next time the slideshow opens. A slideshow that is already running keeps its old parameters. That seems acceptable, since the test closes the viewer and reopens it after the second display control.

The test has to see a transition while it is in progress, so it pauses `ShadowChoreographer`. Frames then advance only as the clock moves, and the panels' rotation can be sampled mid-flip. `displayControl` builds the message through `backend.remoteActionMessage` and delivers it as the push service would, via an `SSPushMsg` broadcast. It then waits until the backend has a reply for that message's token, so the settings are stored before the slideshow opens. `watchSlideshow` first drains the activities that are already started, because a `PhotoActivity` is started at launch. It then presses Enter, builds the `PhotoActivity` that was started, and watches the carousel's current id change a given number of times. After each change it samples both panels for about 1500 ms through `Host.runUntil`. A flip counts as vertical only if some panel had a nonzero `rotationX` and neither had a nonzero `rotationY`.

The assertions pin down both settings. With count 2 and mode 3, three flips must all be vertical, and the ids seen must be exactly the first two of `getCurrentMedias()`. Three flips with only two ids proves the show wraps rather than running on to a third photo. Then with mode 6, two flips must include at least one that is not purely vertical. This shows the effect really changes and that mode 3's result did not come from a default that happens to flip vertically. I avoid claiming more about mode 6 than that.

Supporting pieces are needed in the test: imports for `JsonParser`, the push message types, `Utils.accountId()`, `ActivityController`, `ShadowChoreographer` and `HashSet`. The viewer is paused and destroyed after each watch so the second run starts fresh. I should also check that leaving the choreographer paused does not leak into other tests. The test's setup or teardown probably has to reset it.